Toast calls across the app pass a bare 0 as the duration argument to ToastUtils2.makeText. In the registration failure handling and in many other screens, that zero says nothing about intent. Readers have to remember which duration 0 maps to. The calls should say plainly that they want a short toast, with no change in behaviour.

In the registration error handler of BaseRegisterActivity, code 200104 shows has_register_nice and code 200111 shows has_nice_name. Any other code, or a missing code, shows regiest_fail. All three go through ToastUtils2.makeText with a literal 0. Toast.LENGTH_SHORT is 0, so I can replace the literal with the named constant and the compiled behaviour stays the same. The only reason for the change is readability and consistency.

I could define our own constant in ToastUtils2. I'd rather use the platform constant, because every Android developer already knows it and ToastUtils2 probably mirrors Toast's semantics. Each touched file that does not already import android.widget.Toast needs that import, which this file lacks today. The same cleanup applies to the other call sites: fragments, views, and callbacks, including the ones that set gravity before showing. The branch conditions and the CrashReporter logging stay as they are. No new test is needed beyond confirming that the build compiles and that the toasts still appear for the short duration.